The bill-payment screen works, but its code is hard to read and maintain. Names are misspelled or misleading. An input field's name has a typo. The variable that holds the server's reply text looks like it means "balance". The background task that posts a bank payment is named as if it handles a login. The task that loads provider names has a vague name. The confirmation dialog's parameters are named after data they never receive. I want clear, accurate names and a little cleanup of redundant code, with exactly the same behaviour and on-screen text.

When the screen is created, Billpay reads its EditTexts, including one stored in a field named nuumber that is bound to R.id.number. It then starts DownloadJSONy to fill spinner2 with provider names. On submit it copies the trimmed inputs into snumber, samount, sname, sbranch and sremarks and checks isOnline. It runs the validation checks, then builds a ViewDialog called dif. The dialog's YES button starts loginAccess, which posts the payment. That task uses flag and balanc to pass the outcome to onPostExecute. balanc is set to the server's "message", to "Server response error" when json is null, or to e.getMessage() in the catch block. None of this is a login or a balance, so these names mislead anyone reading the flow.

Nothing is broken at runtime. The cost is in reading the code. I'll rename nuumber to number, balanc to serverMessage, DownloadJSONy to DownloadProviders, loginAccess to BankTransferRequest and dif to confirmDialog. In ViewDialog.showDialog, the parameters operator and type actually receive sbranch and text, so I'll call them branchName and bankName. text is probably the selected provider or bank from the spinner. The comments that mention loginAccess and balanc have to change with the names, or they will point at things that no longer exist.

I'll also remove the boxed Boolean isInternetPresent locals in the submit handler, onPreExecute and doInBackground, and call isOnline directly inside the if. I'll drop the (Button) cast on findViewById too, since the other lookups here already use it without a cast. Neither change affects behaviour.

The dialog labels are a judgement call. The message reads "Type: " followed by the branch and "Operator: " followed by the bank. Those labels are user-visible, and the goal is identical behaviour, so I'll leave the strings alone and change only the parameter names. Whether the labels should say something else belongs in a separate change. I also need to watch for shadowing. Inside showDialog, the parameter number will shadow the new field number, just as the parameter amount already shadows the amount field. The message string builds from the parameters, which is what it did before, so the output doesn't change. The Toast and showError calls must read serverMessage on the UI thread, exactly as they read balanc.

Both nuumber and loginAccess are visible outside the class: nuumber is a public field and loginAccess has package access. I still need to search the project for any other reference to them, and to DownloadJSONy, before renaming. A stale reference would only show up as a compile error, but I'd rather find it first. The layout id R.id.number stays the same, so the XML needs no edit.

Since this is a rename, the main check is that the project compiles and the flow behaves as before. A test should confirm that the confirm dialog still shows the same "Number/Amount/Type/Operator" text for given inputs. It should check that a null JSON response still sets flag to 1 with "Server response error", and that an exception still stores e.getMessage() and sets flag. It should also check that a success response still shows the server message in a Toast and navigates to Welcome.